The main web-view activity is hard to read and maintain because many of its names are misspelled or say nothing about their purpose. The shared loading-dialog dismiss method on the base activity is spelled "dismis". The update-check message constant is garbled. The handler is called "handerer". The back-navigation and exit-dialog methods have meaningless names. The version-comparison locals and the application-object locals are opaque or misspelled. I want these names corrected to clear, accurate English so the code can be understood at a glance. Behaviour must stay exactly the same.

This activity hosts a WebView with two clients: a page client that hides the loading dialog and toggles the back arrow once a page finishes, and a bridge client built around the same WebView. It also runs an update check that posts a message to a Handler, which compares the server version against the installed one. The logic works. The names are what hurt. `clientcl`, `handerer`, `intittoBack`, `diologs`, `SUCESS_GET_UPDATEINOF`, `tense`/`point`/`pageVt`/`pageVp`, and locals such as `longin` and `appst` for the `Appcontents` application object all make a reader stop and decode them. Nothing is broken, so this is purely a rename pass.

I'll choose names that describe the role. The `MyWebViewClient` field becomes `bridgeClient`, which separates it from `pageClient`. The handler becomes `handler`. The back logic becomes `goBack`: if `webView.canGoBack()` it goes back, and otherwise it calls `showExitDialog`, which is the confirm-exit `AlertDialog`. The constant becomes `SUCCESS_GET_UPDATEINFO`, matching the spelling of the existing `SUCCESS_DOWNLOAD_APK`. The version locals become `serverVersion`/`currentVersion` and `serverMajor`/`serverMinor`/`currentMajor`/`currentMinor`, which match the Chinese comments already beside them. Both application locals become `app`.

I'm keeping each value the same. The constant stays 0x9. The comparison stays exactly as it is: the update dialog shows when the server major is greater, or when the majors are equal and the server minor is greater; otherwise the "already latest" toast appears. This is not the place to also fix the version parsing, such as a version string with no dot. Mixing that in would make the rename harder to verify.

`dismisLoadingDialog` lives in `BaseActivity`, not here. Renaming it to `dismissLoadingDialog` means changing the declaration in the base class and every caller together. This activity's `onPageFinished` is one caller. Other subclasses of `BaseActivity` probably call it too, so I need a project-wide search. Otherwise they stop compiling.

The other renames are member and local names inside this class. The handler has two senders here: the update-info thread and the APK download thread. Both need to point at `handler`. There is a naming wrinkle in the page client's callbacks. The SSL-error callback already uses a parameter named `handler` and calls `handler.cancel()`. That parameter is local, so it shadows the field only inside that method, which does not touch the message Handler. I still need to check that no code in that callback meant the field. `goBack` as a public method name on an Activity is fine, because `Activity` has no `goBack`. `intittoBack` and `diologs` were public, though, so I should search for external callers. The two `app` locals sit in separate anonymous handler methods, so they don't collide. The same applies to reusing `app` in the `id == "10"` branch.

Since behaviour is meant to be identical, the main check is that the project compiles and that searches for the old names come back empty. If there are tests, they should cover a few things. Back navigation should go back when history exists and open the exit dialog when it doesn't. The update handler should show the dialog for a higher server major, and for an equal major with a higher minor. An equal or lower version should give the "already latest" toast. The loading dialog should still be dismissed when a page finishes.